Cached assets whose response carries no expiry headers come out with an expiry time of 0, so they count as expired the moment they are built. Built assets also lose their type and get a bogus size. Each asset should expire by its TTL and keep the type it was given.

Right now `fromResponse` sets `expiryTime` from now plus the TTL and then always takes `Math.min` with `expiryLong`, the expiry derived from the response headers. When the headers give no expiry, that value is evidently 0: a bare `NetworkResponse` with a 3600-second TTL ends up with `expiryTime` 0 and `isExpired()` true. The header-derived cap should only apply when it is positive. Otherwise the TTL-based expiry stands. I prefer guarding on `expiryLong > 0` over dropping the cap, because real header expiries must still shorten the TTL.

Separately, `build()` passes `randomId` as the first constructor argument and `type` as the fourth. Judging by the fields, those slots are probably type and size. So an asset built with type 1 does not keep it. I'll pass `type` first and 0 for the size. Tests should pin both things. A header-less response with a one-hour TTL should get an expiry about an hour out and not be expired. An asset built with type 1 should report type 1 and size 0.